Menu image items can't carry a text label. If an image item is given a label together with its image, nothing is drawn, and measuring the item's height fails outright instead of returning a size. Screens need rows that show a short caption next to a picture. An image item should accept a label plus an image, with the label drawn to the left and ending where the image begins. Its height should still come from the image, so such rows lay out like plain image rows.

Today an image item's content is a byte array: two entries mean a whole image (index and anchor), and longer arrays describe a frame drawn through GMIDlet.drawFrame. In paint, anything that is not a byte array is skipped silently. In getHeight2, the image case only returns when content is a byte array. Otherwise it falls through into TYPE_PROGRESS, which casts content to byte[]. So an Object[] holding a label and an image paints blank and throws a ClassCastException when measured. That is the need: a labelled image has no representation that works.

I'll let the content also be an Object[] of a String label and the same byte array as before. Both paint and getHeight2 first pull out the byte array, either the content itself or element 1 of the pair, and then run the existing whole-image and frame logic on it unchanged. That is simpler than adding a new item type. In paint, when the extracted array is not the content object itself, I draw the label at x 0 and baseY, anchored RIGHT | TOP, so it ends exactly where the image starts. The image keeps its own anchor from the array. Removing the fall-through from the image case also keeps TYPE_PROGRESS from ever seeing image content.

Callers that build image items, and any code that computes widths or selection for them, probably still need a look to see whether they assume byte[] content. A test should build an item from a label and a two-entry image array and check that getHeight2 equals GMIDlet.getImageHeight for that image. It should then paint into an offscreen image with the origin translated to the middle and check that pixels appear on both sides: the label on the left and the image on the right.